In the user comment list, rows whose original item has a type that the adapter doesn't handle, or a feed with no video and no images, can show the source image or title of some other entry. This happens when the adapter reuses a row. Those rows should show a blank thumbnail and a blank title instead of stale content. The same problem exists in the message reply list and should be fixed there too.

In UserCommentAdapter, setImg and setTitle write to the ImageView and TextView only inside the branches for known item types: 1, FEED, and the others covered by the if/else chain. The javadoc even says unhandled types leave the view unchanged. A FEED item with no video and an empty image list also falls through without touching the view. The holders are recycled, so "unchanged" really means whatever the previous occupant of that row set. That is the cause of the stale thumbnails and titles.

The simplest fix that covers every path is to reset the view at the top of each method: set the drawable to null and the text to an empty string, then let the existing branches overwrite it. I prefer this to adding a trailing else to each chain, because the nested FEED case (no video, empty images) would need its own else as well and would be easy to miss. The javadoc and the inline FEED comment should now say the view is left empty. MsgReplyAdapter has the same setImg/setTitle shape, so it gets the same reset and a doc note. ImageUtil.loadMsgImg may load asynchronously; whether a pending load from an earlier bind can still land later probably needs a separate look. A test should bind a type-1 item and then an unhandled type (and an image-less, video-less feed) to the same holder, and check that the image and title end up empty.